The code dialog's countdown misbehaves when more than one dialog is shown over time. Opening a second code dialog while an earlier countdown is still running resets the shared state. The old timer then keeps running with the new dialog's times, or it never stops. Closing a dialog does not end its timer thread either. Separately, a serial that contains '$' or '\' is mangled when placed into the privilege HTML, and a null serial crashes it. Each dialog's countdown should track only its own expiry and stop when its dialog goes away. Serials should appear exactly as given.

Today `ShowCodeDialog` keeps everything in static fields: `baseUrl`, `name`, `serial`, `privilegeMessage`, `marketDetail`, `expireIn`, plus the server and local times and a static `gIsFinish` flag. When `expireIn >= 0`, a background thread loops while `mActivity != null && !gIsFinish`. Each pass it recomputes the remaining time from `server_time`, `expireIn` and `local_time`, and posts text to the UI thread. It only stops after writing the expired state once, or when `mActivity` is null. The thread sets `gIsFinish = false` on entry and reads the static times on every tick.

This breaks once a second `show()` happens. The new call overwrites the statics, so an older thread that is still alive counts down using the new dialog's expiry. The new thread's reset of `gIsFinish` also revives any thread that had just decided to stop. If one thread finishes and sets the flag, it stops the others too. Nothing ties a thread's life to its dialog, so dismissing the dialog leaves the thread ticking until expiry, or forever if the times say it never expires.

My fix is to give each thread its own state. Before starting the runnable I copy `server_time`, `local_time` and `expireIn` into final locals. I also create a per-thread `AtomicBoolean` finish flag, which the loop checks and the expiry branch sets. For the lifetime problem I attach an `OnAttachStateChangeListener` to `tvTimeLeft` and set the flag when the view detaches from its window, which happens when the dialog is dismissed. I prefer that over hooking the dialog's dismiss listener, because the dialog may already have one set elsewhere, and the view detaching covers any path that tears down the window. I am not making all the statics per-instance: `setUIDialog` still reads them while building. Keeping the change at the thread keeps the fix small. I update the class comment to say only the build step depends on the statics now. `gIsFinish` probably becomes unused; its declaration still needs checking.

One edge case: the detach listener sets the flag, but a loop already sleeping finishes that tick and may post one more update to a detached view. That is harmless, and it exits on the next check. An `AtomicBoolean` makes the write from the UI thread visible to the worker without a data race. The loop still also exits when `mActivity` is null, as before.

For the serial, `replaceAll` treats "<serial>" as a regex and the serial as a replacement template, so '$' and '\' are misread. I switch to the literal `replace`, and substitute an empty string when `serial` is null, so the HTML still loads.

Tests should cover four things. First, two dialogs shown in a row each count down to their own expiry. Second, dismissing a dialog ends its thread. Third, one expiring does not stop the other. Fourth, serials containing '$' or '\' appear verbatim, and a null serial yields empty placeholders.